The helper in MediaUtils that reads a media file's duration never frees its MediaMetadataRetriever. Each call leaks native resources, and repeated calls can slowly exhaust them. The retriever should always be released, whether the lookup succeeds or throws, and the returned value should stay the same.

Right now getMediaDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, and returns it multiplied by 1000L. Nothing ever calls release(). On success the retriever is simply dropped. If setDataSource throws, or parseLong throws because the duration string is missing or malformed, it is dropped too. Either way the native handle waits for finalization instead of being freed right away.

I'll put the existing body inside a try and call mmr.release() in a finally, so every exit path releases it, exceptions included. The release call gets its own catch that ignores any Exception, so a failure in cleanup can't hide the original exception or break a good return. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project supports. Return values and exception behavior stay as they are. A test should confirm that a valid file still returns the duration times 1000, and that a bad path still throws, with release called in both cases.